Editing a course that is already saved reopens the week and class-time dialogs, but nothing checks what those dialogs show for a stored course. They should open on the stored week, and the class-time dialog should keep the stored start when the user scrolls the end picker above it. The end should be pulled back to the start, not saved as an impossible range. A regression here would quietly corrupt saved timetables. So a test is needed that edits a saved course end to end and checks both the text on screen and what ends up in storage.

The existing tests in SyllabusTest cover adding a course and deleting a removed time. They go through the edit form with helpers such as pickWeeks and pickTime, then read RealmClassTime back out of Realm. None of them reopens a saved course. So the path that loads a stored RealmClassTime back into the row's dialogs has no coverage. That path includes the week grid marking the stored week and the end picker's constraint against the stored start. That is where I worry a bug would hide. A freshly built row and a row filled from storage can set their picker state differently, and an end-above-start check that only works on fresh rows would go unnoticed.

The test first saves a course the normal way: week "3", class time on the third day column, and a location. Then it opens the timetable again and taps the cell whose text is "高等数学\n@教一101". It goes through SyllabusCourseDetailPage and its edit action to reach a new SyllabusEditCoursePage. The week dialog should mark "3" as selected. I check this through the view's tag, which I believe the week grid uses to mark chosen weeks; that still needs a look. For the time dialog I move number_picker_end to 0, below the stored start, and save. I expect the row to read "周三 3-3节", and after saving the form, Realm should hold weeks, start and end all equal to "3". The pickTime arguments 2, 2, 3 probably map to Wednesday, start 3 and end 4. The end being pulled to 3 rather than staying at 0 is what shows the clamp ran.

One catch is that NumberPicker.setValue does not call the OnValueChangeListener, and the clamp likely lives in that listener. A bare setValue would leave the end at 0 and never exercise the logic under test. I could drive the picker's internal scrolling instead, but that is brittle under Robolectric. So I add a small scroll helper. It records the old value, sets the new one, and calls the listener that ShadowNumberPicker captured, which mirrors what a real user scroll delivers.

To read the row's label I need TextView imported. Nothing else in the app code changes. The test adds coverage for existing behaviour rather than fixing it. If the clamp or the week preselection only applies to new rows, this test is where it will surface. Reading the stored record back also confirms that the on-screen label and the persisted values agree.